A shared calendar event cannot be changed once it is made. On the event's detail screen, the creator's more menu offers only cancel, remind and delete. So the only way to fix a typo or a wrong time is to delete the event and make it again. That loses the event, and it disturbs everyone who was invited or had a remind set. The creator should be able to open the event for editing from its detail screen and save the change. After saving, the detail screen should show the event as the server now holds it.

Today CalendarDetailActivity builds its more menu from a list of MenuPopup items. For the creator, delete is appended after the cancel/remind entries. The click listener tells the items apart by their text: subscribe, quit, and a final else branch that opens a ConfirmDialog and calls deleteCalendar. There is no path to editing, although a CreateOrEditCalendarActivity exists and probably already accepts an existing calendar.

I will add an Edit item, shown only when `creator` is true, after delete. Its branch has to be checked before the catch-all else; otherwise Edit would fall into the delete confirm. The branch starts CreateOrEditCalendarActivity with the current calendar and request code 1. I prefer reloading the event from the server over taking the edited object from the result intent. An onActivityResult override does this: on request 1 with RESULT_OK, it calls presenter.loadCalendar with calendarId. That way the detail shows exactly what the server holds, and the existing load path (including its "no longer held, close" handling) is reused. A cancelled form returns no RESULT_OK, so nothing reloads. The class comment should mention the edit flow. I still need to confirm that the form answers RESULT_OK on save and that the presenter's refresh updates content_tv.

The test seeds an event with calendarId 14 and creatorUid "501", and opens the detail. It waits for "Product launch" to appear. It taps menu position 3, since the order is cancel, remind, delete, edit. Then it builds the started form from that intent and checks that the form is prefilled. It changes the text, saves via right_tv, and asserts that the server row now holds the new content. Finally, it feeds the form's result back to the detail and waits for the label to show the new text.